On the sign-in form, pressing Continue with the email and password empty, or with only a password filled in and sending it from the keyboard's Done key, should show the "email or password is not valid" message. The message should clear after its display time so the next attempt shows it again. Today users who get this wrong probably see no explanation at all.

When the fields fail the local check, UserUtils does not send a request. It calls callback.failed with a Response built from the message string alone. I suspect that single-argument constructor does not put the text where the account screen reads its failure message, so the user gets nothing. The fix that fits is to build that Response the way a failed request would probably be built: the four-argument form, with null, 0L and 0 for the request-related parts and the message last. Special-casing this path in the activity would be the other option, but it would split error display into two routes for one kind of failure.

This file gets a Robolectric test in StartTest. It launches the app, takes the started intent into UserAccountActivity, taps log_in, then taps continue_button with both fields empty and waits for the message text. Next it waits up to 20000 ms for the message to disappear, so the following check cannot pass on a leftover. Then it types only a password and fires onEditorAction with IME_ACTION_DONE. I expect Continue to be disabled in that state, so Done is the only way to send the form. The message must show again. This pins down both the empty case and the password-only case through the keyboard.